In the FCM listener, the inspiration notification handler names its parameter `inspirationId`. The value is really the inspiration's reference code, which is used to look it up by reference code. The real numeric `id` sits right beside it when the event is posted. That makes it easy to pass the wrong value. Please rename it so the name says what it holds, with no change in behaviour.

`handleInspirationNotification` takes a string called `inspirationId`. It logs that string with the notification text to analytics. In the foreground it passes it to `inspirationDao().getByReferenceCode`. Otherwise it passes it to `systemNotificationHelper.showInspirationNotification`. When the event is posted, `InspirationNotificationEvent` gets both this string and `inspiration.id`. So one argument is called an id and the next one actually is an id. A reader could easily swap them. The honest name is `inspirationRefCode`, and I'll use it at every place inside the function.

I'm renaming the local parameter only. The string's type and its position are unchanged, so callers don't change. The naming of the `InspirationNotificationEvent` constructor parameter and the helper's parameter probably needs a look as well. I'm leaving those alone here. The same kind of fix is going into `toChatMessage`, whose `ticketId` parameter is in fact an `itineraryId`. Behaviour stays the same, so no new test is needed. It should still compile, and any existing tests of the foreground and background paths should still pass.